The collection-type item binding, ItemCollectionTypeBinding, carries fields for views that do not belong to that item: a flash icon (ivFlash), a back container (linearBack), two product and flash-sale lists (rcvProduct, recyclerFlash) and a "view all" label (tvViewall). The shop item bindings appear to share copy-pasted view sets. I want each item binding to expose only the views its own row uses: for this one, the head image, content container, head list and title. Right now it is unclear which views an adapter should actually bind, and every row carries views it never shows.

ItemCollectionTypeBinding holds nine view fields, and its constructor takes all nine in a fixed order. The collection-type row only needs ivHead (a CircleImageView), llContent, recyclerViewHead and tvTitle. The flash-sale views (ivFlash, linearBack, rcvProduct, recyclerFlash, tvViewall) look like the same set that ShopDaliynewV2Binding keeps. That binding is shedding the collection-head views in the other direction. So the two rows were probably built from one shared view set, and each needs to be trimmed to its own part.

I could leave the extra views in place and ignore them, but every inflated row would still carry hidden, unused views. An adapter could also write into them by mistake, with no visible effect. Removing them from the row and from the binding makes the row's real shape explicit. The constructor signature shrinks to the four remaining views, and the ImageView and RelativeLayout imports go away.

Any code that builds this binding has to match the new argument list. Any code that reads holder.binding.ivFlash, rcvProduct, recyclerFlash, tvViewall or linearBack through this binding needs a look. That code probably belongs in the adapter that uses ShopDaliynewV2Binding instead. The sibling bindings are being trimmed in the same pass (ShopItemClassifyBinding, ShopItemOutfitsBinding, ShopSaleViewBinding), so the same check applies to their users. A build should pin down that nothing still refers to the dropped fields. A simple inflation test should confirm that ivHead, llContent, recyclerViewHead and tvTitle are non-null after inflating the collection-type row.